The Robolectric tests repeat the same fixture code in several places. MainScreenTest, RulesTest and DrawerTest each build NewsItem or NewsPaper objects by hand with the same chain of setters. MainScreenTest also counts table rows with a manual cursor. StartApp duplicates activity startup and row rendering. This duplication should be consolidated into shared test helpers so the suites stay short and consistent. No test behaviour should change.

In MainScreenTest, storeNews builds each NewsItem inline. It sets the title "Stored i", guid "stored-i", pubDate i*1000 and an empty description, then saves it to bangladeshi_news. RulesTest has its own private item(guid, pubDate) builder that does nearly the same thing. DrawerTest and RulesTest both build Nepal papers setter by setter. I'll add storedItem(guid, pubDate) and nepalPaper(id, title) to TestSupport and call those instead. One subtlety: the shared helper uses the guid as the title. So storeNews passes "Stored i" as the guid, and the stored guids become "Stored i" rather than "stored-i". The titles stay the same. I should check that no MainScreenTest assertion depends on the old guid text. Dropping the NewsItem import then follows naturally.

The last MainScreenTest case opens a Cursor only to read a COUNT(*) and close it. DatabaseUtils.queryNumEntries(db, "bangladeshi_news") does the same in one call and cannot leak the cursor. It returns a long, so assertEquals(0, ...) should resolve to the long overload. The Cursor import then goes away. In StartApp, the looper-idling loop and the RecyclerView row binding can go through TestSupport.startMain, text and rows/page, assuming those already exist there. The MainActivity blank-line tweak is cosmetic. To verify, the existing suites should simply pass unchanged: one row per guid, the page order, the newspaper update and the empty-table assertion.